In ShowSMSDetailsActivity, some local names say nothing or are wrong. The emoticon button's click handler takes a parameter called arg0. In onContextItemSelected, the value from item.getItemId() is stored as viewId, even though it is a menu item id and not a view id. This makes the copy and delete branches harder to read. Please rename these so each name says what it holds. Behaviour must not change.

In onContextItemSelected, the result of item.getItemId() goes into a local called viewId. That value is then compared against R.id.copy_item and R.id.delete_item. The comparisons are right, but the name suggests a View's id. In a context-menu handler, a reader can mistake it for a view id or for the adapter row id that info.id carries a few lines later. I'll rename it to itemId, which matches the getter it comes from. The emoticon button's OnClickListener names its parameter arg0. I'll call it view, since the body only uses the activity's emoticonPad fields. I'm using this cleanup's naming in other handlers too, such as id for v.getId(), so I keep to plain descriptive names and don't add constants or restructure the branches.

This is purely a rename inside each method's scope. I need to check that no other local or field named itemId or view shadows or clashes within those bodies. The copy and delete paths keep the same comparisons and return values. No test should change. At most, a manual check that the copy and delete context items and the emoticon toggle still work as before.